The sign-in test that taps "重新获取" (resend code) after the countdown only checks that the button becomes unclickable. It never confirms that a second SMS request reaches the stub server, so a broken resend could still pass, and the test may race the background request before entering the code.

Right now the test idles the main looper for 61 seconds and asserts that the resend label reads "重新获取". It then clicks it, idles, and asserts the view is no longer clickable before going straight to entering the code and logging in. Nothing ties the click to an actual network call. Since the send probably happens off the main thread, the next steps can also run before the stub server has recorded it.

I'll count the StubServer log entries starting with "sendsms 13811110001 " just before the click. After the clickability check I'll waitFor that count to exceed the saved value. Counting, rather than checking whether the line exists, matters because the first send is already in the log from earlier in the flow, so a plain contains check would pass even if no resend went out. The test then pins down that the resend triggers at least one new request for this phone number before the code is entered.